PrefsManager is imported from several different packages across the app, and its accessors have inconsistent names. PopupBannersUseCase still imports the old package and reads `userId` as a property, so it no longer matches the unified PrefsManager. It should use the shared class and its user-id accessor so that it compiles and keeps per-user stock tracking working.

PopupBannersUseCase imports PrefsManager from the `ts` package. In both isStockUpdated and saveStockValue it reads `prefsManager.userId`, turns it into a String and uses that as the key into LocalStocksRepository. Other classes are being moved onto a single PrefsManager in the `prefs` package. There, user-id access goes through `getUserIdLong()`, and presenters such as AccountPresenter and TournamentLeadersPresenter are switching to that accessor. Once the old class is gone, this use case breaks. So I point the import at `prefs.PrefsManager` and call `getUserIdLong().toString()` in both places. I don't add a local alias, because every other caller is moving to the same accessor.

The key format has to stay the same, since stock values already saved under a user's id string should still match. That depends on `getUserIdLong()` returning the same Long the old property returned, and I still need to confirm that. The edge case is the -1 sentinel that AccountPresenter checks for. If a logged-out user gives -1, the key becomes "-1", and that was probably already true before. A test should save a stock value and then check isStockUpdated against the key built from `getUserIdLong()`.